The view-binding classes for our list items do not compile. They look up child views through `R.ViewIds.*`, and they import `viewbinding.*` and `annotation.*` without the `androidx` prefix. None of these resolve against the generated resources and AndroidX libraries, so the build fails and these screens cannot inflate.

In `ItemApplyPersonBinding`, the bind method fills a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out at the first null. That way `id` names the first missing view, whether `civHeadImg`, `ivHeadImgFrame` or `tvNickname`. The logic is fine. The problem is the resource class it reads from: Android generates view IDs as `R.id`, and `R.ViewIds` probably does not exist anywhere. I want to fix the references rather than add any alias class. The binding should use the standard generated names, and the sibling bindings such as `ArticleMessageLikeBinding`, `RankingListBinding` and `UserItemBinding2` need the same treatment, both for their IDs and for their `androidx.viewbinding` and `androidx.annotation` imports.

This file's imports still need a look in case they carry the same unprefixed package paths. I keep the lookup order untouched, because it decides which ID the error reports when several views are absent. A useful test inflates each layout and binds it. It should also confirm that removing a view produces an error naming that view's ID.